The reflective call to the hidden `BluetoothGatt.refresh()` is written awkwardly, with explicit empty argument arrays. Its error log also hard-codes a tag string instead of using the class's shared log tag. I want this tidied so it reads like normal Java, while device-cache refresh behaves exactly as before.

`RefreshDeviceCache` looks up `refresh` with `getMethod` and calls it with `invoke`. It passes a cast empty `Class` array and an empty `Object` array for a method that takes no parameters. It casts the result to boolean. Any exception is caught, logged under the literal "BLESDK", and the method falls through to return false. Both reflection calls are varargs, so leaving the arguments out is the same as passing empty arrays. Dropping them changes nothing at runtime and removes noise. This matches the related cleanups in other classes: the redundant static null initialiser, the `new Byte(...).intValue()` boxing, and the duplicated UUID literals.

For the log I switch to `TAG`. I still need to confirm that `TAG` is defined in this class and equals "BLESDK", or the tag seen in logcat would change. The `method != null` guard is probably redundant, because `getMethod` throws rather than returning null, but I leave it alone.

A test should pin down three things:
- the boolean from `refresh` is passed through unchanged;
- a failing lookup or invoke still returns false;
- the failure is still logged.